The crop screen is out of step with the shared toolbar layout, its own layout and the crop view's loading API. It still refers to toolbar and button fields and to two crop-view methods with unclear, one-letter-style names. These references need to match what the layout bindings and the crop view now provide, so the screen builds and behaves as before. The back control closes the screen, the subtitle stays hidden, the crop, apply and cancel actions respond to taps, and every loaded or transformed bitmap appears with the progress dialog dismissed.

Right now `onCreate` hides `toolbarBinding.hiddenView` and wires `toolbarBinding.backButton` to `finish()`. `setupViews` attaches the activity as click listener to `toolbarBinding.cropButton`, `applyButton` and `cancelButton`. Every place that puts a bitmap into `binding.cropImageView` calls `b0(bitmap).a(dismissCallback)`: the `BitmapLoadTask` path, the image-request path that sets `originalBitmap`, the transform result path that stores `transformBitmap`, and the rotate path that stores `currentBitmap`. It is unclear what `b0` and `a` mean. Reading them, `b0` takes the bitmap and `a` takes the callback that dismisses progress, so they are plainly a load step followed by an execute step.

The bindings now expose the toolbar's parts under general names: `subtitleText`, `iconImage` and `titleText`. The screen's two action buttons come through as `rotateRightButton` and `rotateLeftButton`. In the id table, `rotateRightButton` points at `apply_button` and `rotateLeftButton` at `cancel_button`. So the apply button is reached as `rotateRightButton` and cancel as `rotateLeftButton`, even though the names suggest rotation. I must not swap them. The crop view offers `load(bitmap).execute(callback)` in place of the unclear pair, and I switch all four call sites to it so that none keeps the old form.

I could add aliases on the binding or leave wrapper methods named `b0`/`a` on the crop view. That would keep the unclear names alive and hide which view is which. Renaming at the call sites is smaller and keeps one vocabulary. The risky part is whatever reads these views by id, most likely the `onClick` dispatch that tells crop, apply and cancel apart. It may compare against `R.id` values or against the binding fields, and I still need to check that it matches the ids the new names resolve to. The id table also sends `ratioTitleText` to `crop_button`, so any other code reading the crop control through that name needs a check too. The threading stays the same: the transform path still calls the crop view inside `executeOnUiThread`, behind the `getActivityIsAlive` check, and `adContainer` is hidden only when it is `VISIBLE`.

A test should open the screen and confirm the subtitle is gone and the toolbar icon closes the activity. Tapping the toolbar title, the apply button and the cancel button should each reach the activity's click handling with the action the user expects. It should also confirm the progress dialog is dismissed after the first load, after a transform and after a rotate.